The activities across the app still wrap every findViewById call in an explicit cast to the view type: ViewGroup for the content frame, LinearLayout for the banner container, ImageView, TextView, RatingBar and RelativeLayout for the in-house ad views, ListView for lists. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. The goal is to clean this up consistently in the favourites activity and its sibling activities. Runtime behaviour, layouts and ad handling must not change.

Today the favourites activity looks up its content frame in both the tablet and phone branches of onCreate, its banner container when it builds the AdView, and six views in showAds (icon, app name, rating, download, close, and the ly_adds container). It also looks up ly_adds again in onResume to hide it. Each of these goes through an explicit cast such as (ViewGroup) or (RelativeLayout). The project probably compiles against an SDK where findViewById is declared as returning a type parameter bound to View. If so, the compiler infers the target type from the assignment, and the casts do nothing but draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work, keeping the declared variable types exactly as they are. A tempting alternative is to switch to view binding or to generic helpers in ParentActivity. That would be a much larger change to layouts and build setup than this cleanup warrants, so I'm not doing it. Behaviour is unchanged: the generic version still performs an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing ID still gives null. The surrounding try/catch blocks, such as the one in onResume around ly_ads.setVisibility, therefore keep covering the same failures. The odd tablet/phone split, where both branches do the same thing, stays as it is; collapsing it is out of scope.

The same pattern repeats in RingtonesCategory, MyServerVideosList, MyServerCategoryVideos, PlayAudios and SirensActivity, so I'll apply the identical edit there. That way lint stops flagging the codebase unevenly. There is no new logic to test. A build that compiles without cast warnings, plus a quick smoke run of each screen on phone and tablet, should confirm that the views and ads still inflate and hide as before.